The season-ticket presenter does not build against the current item model mapper. It reaches the discount-card lookup and the flexi-activations mapper through that mapper, but those collaborators are private there and are called as if they were functions. The presenter should compile again, with the railcard name and flexi activations filled in as before.

When the presenter maps each entry in seasonTicketMetadatas, it resolves a railcard name from the first discount card code of the first fare. It then fills flexiActivations. Both go through itemModelMapper: it calls discountCardByUrnUseCase(code).name and flexiActivationsMapper(item) directly. STicketItemModelMapper declares those two constructor parameters private, so the presenter cannot reach them. The invoke-style calls probably also no longer match what DefaultGetDiscountCardByUrnUseCase and STicketFlexiActivationsMapper expose.

I will make both parameters internal, the same visibility appConfigurator and strings already have. I will call the use case's blocking by-URN lookup and the activations mapper's explicit mapping method, instead of invoking the objects. The lookup stays blocking here because the code runs inside a plain map over tickets. A null discount card code still gives an empty railcard name through orEmpty. A test should check the railcard name for both a present and an absent discount card, and that flexi activations come from the mapper for a flexi season.